When a plant or vine has no growth detail, its fallback blend is a hard-coded 0.5 rather than the shared default cover. If the default cover changes, these blocks drift from it. They should follow the single default so fallback shading stays consistent.

Two branches in SurfaceRules fall back to a bare 0.5f. The first is the plant branch when there is no growth detail: it calls plantBlend(role, false, 0.5f), and a comment there says this matches DEFAULT_COVER. The second is the vine branch when look is null or its cover is not above zero. The comment already names DEFAULT_COVER, so the literal is a duplicate of that constant. The two agree only by coincidence. If DEFAULT_COVER is retuned, and other files in this change may touch it (that still needs a look), these fallbacks would quietly stay at 0.5.

I am passing DEFAULT_COVER in both places instead of keeping the literal and relying on the comment. For plants, the value still goes through plantBlend, so the tall-plant scaling and the MAX_PLANT_BLEND cap still apply. For vines, the fallback stays uncapped, and a positive look.cover() is still used as given. Tests should check three things. A plant with no look should get plantBlend(role, false, DEFAULT_COVER). A vine with a null look or a zero cover should get exactly DEFAULT_COVER. A vine with a positive cover should keep that cover even above MAX_PLANT_BLEND.